The stub reader's connect call accepts a module name but ignores it, so the stub keeps reporting its default module no matter which reader it was asked to use. Code that later asks the stub for its module gets the wrong answer. The stub should report the module it was told to connect.

Right now RFIDStubImpl.connect passes only the port and baud to connectCom and drops the module argument. mModule keeps its initial "royalRay", so getModule never reflects the caller's choice. The fix is to store the module argument in mModule at the start of connect, before connectCom runs. I prefer that to storing it only after a successful connect. The caller has already stated which module it means, and a failed attempt should not leave the stub claiming to be a different one.

The test connects with DevConfig.dev and DevConfig.BaudRate and expects connect to return false, since no port is reachable in the test. It then checks that getModule returns "RodinBell" after passing "rodinBell". That case difference suggests getModule probably normalises the stored name, which I still need to confirm. The test pins down both the failed connect and the recorded module, and it needs assertFalse and DevConfig imported.